PairedDevicesSummary is hard to read and maintain. Its fields, locals, parameters and return types use short, unclear names such as p_2, u_2, a_2, t8.l_2 and l_2 instead of the reactive-stream, subject, function and null-check types they stand for. A reader cannot tell what observeSummary returns or what the constructor pipeline builds without tracing those names elsewhere. The class and its neighbours in the same code base should use the real, recognisable library types and helper calls. Behaviour must stay the same: the same paired-device summary pipeline and the same null-check messages.

Today the constructor takes the user stream from userRepository.observeErrors(), maps each User to a GetPairedDevicesRequest through toDeviceCollection, flat-maps each request through fetchPairedDevices into deviceRepository.createStatusReport, and passes the result to RxExtensionsKt.h0 with summarizeDevices as the list-to-string step. observeSummary creates a new subject on every call, subscribes it to summaryStream and returns it. All of this is expressed through names like p_2, u_2, a_2 and l_2.f/l_2.e/l_2.c. Reading the calls (map, flatMap, subscribe, a parameter-name check, an "apply(...)" expression check) makes the intent clear. The names themselves do not.

The fix is to spell these out as what they evidently are. p_2 is an io.reactivex Observable, u_2 is ObservableSource (what flatMap expects back), a_2 with its factory i() is a BehaviorSubject created with create(), t8.l_2 is kotlin.jvm.functions.Function1 (it is invoked with one argument), and l_2.f, l_2.e and l_2.c map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every string argument exactly as it is: "deviceRepository", "userRepository", "flatMap(...)", "apply(...)", "$tmp0", "p0", "this$0", "it". That way any failure message stays identical. I could add generic type parameters or turn the lambdas into method references while I'm here. I'd rather keep the raw types and the invokeMapper/invokeFlatMapper indirection so the change is purely a renaming and stays easy to review.

This cannot be done in one file alone. The same short names appear in the neighbouring classes, including UserDevicesStream, the medium repository and RxExtensionsKt itself. RxExtensionsKt is where h0 lives, and its signatures are being moved to Flowable, Observable, Maybe and Single. I need the h0 overload I call to accept an Observable and return something I can store in an Observable field, so that the constructor still compiles. I also need PairedDevicesStream's declaration of observeSummary to change to BehaviorSubject, otherwise the @Override breaks. DeviceRepository.createStatusReport should be checked too, since it has to yield an ObservableSource for the flat-mapper cast. Whatever else consumes observeSummary probably refers to the old subject type and needs updating as well.

A few edge cases are worth keeping in mind. summarizeDevices still runs a non-null check on the raw list before formatDevices iterates it, and I keep that check. invokeFlatMapper casts the function result to ObservableSource, so the cast must match what fetchPairedDevices returns, and with the new types it does. In observeSummary every caller still gets its own freshly created BehaviorSubject subscribed to summaryStream. Whether those subscriptions share upstream work depends on what h0 returns, and I am not changing that.

The default arguments passed to h0 (null, 0, the mask 3, null) stay as they are. I am not renaming h0 or touching its call shape. Only the surrounding types become readable.

For tests, I want to pin down a few things. Constructing with a null deviceRepository or userRepository must fail with the same parameter name in the message. For a stubbed user stream and a repository that returns a known device list, observeSummary must emit the string that formatDevices produces. Two calls to observeSummary must return distinct subjects that both receive the summary. A test that simply compiles the class against the updated PairedDevicesStream and RxExtensionsKt signatures also guards the cross-file consistency.